The view binding classes store their click-listener views in fields with opaque numeric names such as view2131361987. A reader cannot tell which view each field holds. Each field should be named after the view it tracks, such as the back button, so the bindings are easier to read and maintain.

In ProfileFragment_ViewBinding there is one field, view2131361987, that holds the iv_back view. The constructor assigns it right after findRequiredView and castView, then attaches a DebouncingOnClickListener. Later, after the target's fields are nulled, it is used to clear the listener and is nulled itself. The number tells a reader nothing. The same pattern is in the other binding classes, including FeedBackFragment, ContantUsFragment, VideoView, Trips and LandingPage, so I am renaming them all together.

I am renaming the field to ivBackClickView. That follows the view id and marks it as the view that carries a click listener. It is a private field, so nothing outside the class is affected. I need to update all four uses: the declaration, the assignment in the constructor, and the two statements that clear the listener and null the field. The lookup, the cast, the error messages and the debouncing behaviour do not change. A build plus a bind/unbind check is enough, to confirm that unbinding still removes the back-button listener.